`RlssResourceListImpl` reads back the uri with plain text stripping. That works only for the exact tag text its own `getContent` writes. If the resource-list XML arrives with namespace declarations or other attributes on the element, `setContent` gets the uri wrong. Parsing should take the element's text whatever its tag carries. The emitted content should also lose its stray newline.

Right now `getContent` writes `<resource-list>`, a newline, the uri, and the closing tag. `setContent` then runs `replaceAll` to remove the literal open and close tag strings and trims the result. That round-trips only our own output. An element like `<resource-list xmlns="...">` does not match the open-tag string, so the tag text stays in the uri. `replaceAll` also treats the tag as a regex, which is fragile. I'd rather not grow more string handling, such as regexes for attributes. Instead I'll unmarshal the XML with `XcapMarshaller`, using `RlssConstants.JAXB_CONTEXT` and `getNamespace2PrefixMap()`, ask it for a `String`, and trim the result. I still need to check that this form of `unmarshal` gives back the element's text for a bare string.

The newline in `getContent` now serves no purpose, so I'll drop it. The content becomes exactly `<resource-list>` + uri + `</resource-list>`. That means `RlsServicesTest` has to change its expected string. The test should pin down that exact output and that feeding it back through `setContent` gives the same uri from `getUri`. A case with a namespace-qualified tag would also be worth adding.